The AI features' account checks cannot reach the Samsung account service. When an AI feature asks about the signed-in user's consents or whether the account belongs to a child, nothing answers, because the application never supplies the account-side implementation to the shared request manager. Those checks should work as soon as the app starts, the same way cloud requests already do, so AI features can decide properly whether to proceed.

At startup the application's base logic wires each shared access handler and manager to its model-side implementation. That covers folder and document access, the SCloud request contract through RequestToSCloudManager, the import document manager factory and hypertext parsing. The new RequestToSamsungAccountManager in the base sync package has no such implementation set. So when AIFeatureInfoManager runs its consent and child-account checks, probably nothing reaches the account service and the listener never hears back. I'll mirror the SCloud wiring: import RequestSamsungAccountContractImpl and RequestToSamsungAccountManager, then call setRequestSamsungAccountContract with a new instance next to the SCloud line. Keeping it in the same startup block, rather than setting it lazily from the AI code, means it is in place for whichever screen starts first and keeps the base layer free of a model dependency.

The implementation relies on account-manager additions made alongside this: cancelAuthInfo, where a cancelled request gets no answer, plus the consent listener manager and country policy manager. A test should run PostLaunchManager.executeBaseLogics and install an account app whose metadata sets TNC_SYS_VER. After signing in with a consent list that has a passed mandatory PN entry, AIFeatureInfoManager.runProgress should report checkedProgress twice, once for consent and once for the not-a-child check, and getIsUnconsentPinCaseRelated should become true. A second case should show that one request serves every listener and a cancelled listener hears nothing.